The shared Kurento client base class exposes its core members under single-letter names: the send method is `a`, the WebSocket address is `c`, and the TLS client factory is `d`. Every subclass inherits these names, so the client code is hard to read and review, and it is easy to misuse one of them. The base class and every client built on it should use names that say what each member does. Nothing on the wire or in connection behaviour should change: the same JSON messages go out, and the same TLS setup applies.

Today `KurentoClient` builds most outgoing messages as a `JSONObject` and passes its string form to `a(...)`. This covers create room, join and leave for both live and offline rooms, likes, room and offline-room comments, and ICE candidates, which send `candidate.asJsonStr()` directly. In the TLS setup it parses `c` into a `URI`. When the scheme is "https" or "wss" it builds an `SSLContext` and stores a `DefaultSSLWebSocketClientFactory` in `d`. `KurentoM2MClient` reads `c` and writes `d` in the same way. Neither subclass seems to declare these members, so they probably come from `AbstractKurentoClient`. I still need to open that class to confirm it.

The problem is readability only. A reader of `a(jsonObject.toString())` cannot tell that it transmits over the socket without opening the base class. A bare `c` passed to `new URI` gives no hint that it is the endpoint address. I want `send` for the transmit method, `wsUri` for the address, and `webSocketClientFactory` for the factory field. These names match how the subclasses already use each member.

I could leave the base class alone and add small wrappers in each subclass that delegate to `a`. That would duplicate the same shim in every client and keep the unclear names as the real API. Every new subclass would meet them again. Renaming at the source, and updating all the call sites in the same step, is simpler and leaves one name per member. I see no need for deprecated aliases, because these members are used inside the client hierarchy.

While I am in `KurentoM2MClient`, the local `json_o` in the message dispatch loop gets the same treatment and becomes `jsonMessage`. The comment that mentions the variable has to follow the rename. Its meaning stays the same: when the text is not valid JSON, the variable stays null and no listener is notified. I am deliberately not changing control flow anywhere. This is a pure rename, and mixing behaviour changes into it would make review harder.

Beyond these two clients, the base class itself has to change: the method declaration, the field declarations, and any internal uses, for example wherever `d` is handed to the WebSocket client and wherever `c` is read when connecting. Any other subclass or helper that touches `a`, `c` or `d` also needs updating. A project-wide search should find them. I should also check for reflection or string-based access to these names, which the compiler would not catch. I need to make sure the name `send` does not clash with an inherited method that has the same signature, since the base class probably extends a WebSocket client type.

The compiler is the main safety net: any missed reference fails to build. Beyond that, a test should check that the JSON bodies are unchanged. For example, leaving a live room should still send id "leftroom" with the room name, and leaving an offline room should send "leftofflineroom". An ICE candidate should still be sent as exactly `candidate.asJsonStr()`, with no extra fields. Another test should confirm that a "wss" or "https" address still sets the SSL factory, and that other schemes leave it unset.